The lock-time list's item click listener is out of step with the rest of the code. It names an adapter type, BaseQuickAdapter, while the other list listeners all refer to e_2. It also refreshes the list through an unclear a_3.b() chain. The listener should build against the same adapter base type and refresh the list in a way that reads plainly.

Right now the listener implements BaseQuickAdapter.b and takes a BaseQuickAdapter in a(adapter, view, position). The other item listeners implement g.h.a.c.a.e_2.c_2, so this one is probably referring to a type that does not match the base class the adapters actually use. I am switching the import, the implemented interface and the parameter type to e_2. The interface is still e_2.b, so the a(...) signature has to keep matching it. The click behaviour stays the same. If the tapped view is view_lock_time, it clears every check through clearCheckedStates, marks the entry at position as checked, and then refreshes.

For the refresh I am using notifyDataSetChanged() on lockActivity.adapter in place of a_3.b(). The sibling listeners for adding lock times, advance days, inbox and recycler items are moving to the same call. I still need to confirm that the adapter's declared type exposes that method. A targeted notifyItemChanged(position) looks tempting, but clearing the checks can alter any row, so a full refresh is the correct choice. A test should pin down that tapping an entry leaves exactly one entry checked and that the list redraws to show it. A second tap on another entry should move the single check.